The callback type that API tasks accept is still called ResultCallback2. The name says nothing about what it is for, and the "2" suffix is unclear. We want one descriptive callback type used the same way by every API task constructor and by Navigator.openReview, so readers can tell at once what callers pass in.

Every HomeItemsTask constructor takes a ResultCallback2 and passes it straight to the ApiTask super constructor. The same is true of the other tasks: FavoritesTask, SearchTask, OAuthTask, WalletTask, BuyNowTask, ListingStatusTask and the rest. The three HomeItemsTask constructors differ in argument order: one takes callback then context, the other two take context then callback. They also differ in request codes, 35 for one and 99 for the others. I leave all of that alone, because reordering parameters would break every call site for no gain. The only change is the parameter type, which becomes ApiTaskCallback, and the behaviour and doc comments stay the same.

This only compiles if ApiTask's constructor, the Navigator.openReview signature and the ItemActionHandler override all move to ApiTaskCallback at the same time. So the rename has to cover the callback interface itself and every implementer and call site across the project, and the remaining references to the old name still need a check. Keeping ResultCallback2 as a deprecated alias is an option, but it would leave two names for one thing. A clean compile is the main test, and existing task tests should pass unchanged.